Several local variable and parameter names across the desktop client describe what a value is not, or describe it wrongly. In the video playback helpers, the MP4 rotation value is called `read`, as though it were a verb or a flag. Elsewhere, a Google auth code is called `idToken` and an inverse scale is called `safeScale`. These names mislead anyone reading or changing the code. I want each value named after what it holds, with no change in behaviour, so that the rotation and playback logic reads clearly.

In this file, `rotationForPlayback` and `playbackPlan` both take an `Mp4Rotation` under the parameter name `read`. The value is the rotation parsed from the file, and the name only echoes the `readMp4Rotation` call that produced it. Inside `playbackPlan`, the `when (read)` and the repeated `read = read` named arguments make the branching on Quarter, Unknown and Other harder to follow than it needs to be. `rotation` says what the value is and matches the type. The doc comment already talks about "non-Quarter read", and I can leave that wording alone.

Because `rotationForPlayback` is called with a named argument, renaming its parameter breaks every call site that still writes `read =`. Each call inside `playbackPlan` has to switch to `rotation = rotation`. I should also search the project for other named-argument callers, probably including tests, since they will no longer compile otherwise. `DesktopVideoPlayer` passes the value positionally, but I am renaming its local and its `showWindow` and `handlePlaybackPlan` parameters to match, so the name is the same all the way through. While I am in that area I will fix the nearby misnomers: `deferred` becomes `transcodeResult`, `idToken` becomes `authCode`, `safeScale` becomes `inverseScale`, `anchor` becomes `sizesKnown`, and the redundant `appConfig` alias goes away.

The logic must not change. Quarter keeps its degrees. Unknown plays the original at 0. Other with a null transcode gives TranscodeFirst, Success plays the transcoded file at 0, and failure plays the original at 0. Existing tests of `playbackPlan` and `rotationForPlayback` should pass unchanged apart from argument names, and those branch results are what they should keep pinning down.